The generated DAO for user operations refers to Room, its util helpers and the SQLite statement type through short, unclear names such as r2, u0_2, v2_2, b_2, c_2 and h_2. These do not match the library's public API. The class is therefore hard to read and review, and it probably does not build against the published Room and SQLite artifacts. The DAO should refer to the library's real public types and helpers, and its queries, bindings and results should stay exactly as they are. The sibling DAOs in the questionnaire data layer need the same treatment.

Today the DAO holds its database as an r2 and builds its insert adapter as an anonymous u0_2 subclass. The bind method receives an h_2 statement. The two read queries create their statements with v2_2.d(sql, count), run them through c_2.d(database, statement, false, null), and look up column indexes with b_2.e(cursor, name). Going by how each is used, these are Room's database, its entity insertion adapter, its pooled query, the DBUtil query helper and the CursorUtil column lookup, plus the SupportSQLiteStatement interface. The names themselves carry no meaning. A reader has to infer each one from its call site, and the published library probably does not resolve them.

I plan to map each one to its public counterpart. r2 becomes RoomDatabase and u0_2 becomes EntityInsertionAdapter. v2_2 becomes RoomSQLiteQuery, and its d factory becomes acquire. c_2.d becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and j0.h_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I could also add a local shim or aliases that keep the short names working, but that would keep the unreadable names in every call site and add a layer to maintain. Pointing straight at the library is the smaller and clearer step.

Behaviour must not move with the rename. Both SQL strings stay the same, including the strict timestamp > ? cutoff and the descending order. The argument counts passed to acquire stay at 2 and 3. The bind order stays contentType, then operationType where present, then timestamp. DBUtil.query keeps the same false and null arguments. The insert adapter's createQuery text and the null-id branch in bind are left alone. A null id is still written as NULL so AUTOINCREMENT picks the key. The _statement.l0 calls on the query objects stay as they are in this pass. Whether that method name resolves on RoomSQLiteQuery and on SupportSQLiteStatement still needs a look, because the compiler will flag it if it does not.

The column lookup deserves care. getColumnIndexOrThrow throws when a column is missing. The current b_2.e probably behaves the same way, but I should confirm that, so a schema mismatch does not turn from a silent -1 into a crash or the other way round. The cursor is still closed in the finally block and the statement is still released. I need to keep that release path intact, since RoomSQLiteQuery instances are pooled.

The same substitution has to be made in the other DAO implementations: IgnoredServiceDao_Impl, QuestionnaireDao_Impl and AntiFatigueStrategyDao_Impl. QuestionnaireDao_Impl and AntiFatigueStrategyDao_Impl also use a3_2, which maps to SharedSQLiteStatement. QuestionnaireDao_Impl also uses j0_2 for CoroutinesRoom, g_2 for StringUtil, and kotlinx.coroutines.flow.i_2 for Flow. Any remaining files that import the short names probably need the same pass. The database class that constructs these DAOs should be checked to make sure it passes a RoomDatabase.

For tests, an in-memory database should pin down both read queries. Rows stamped exactly at the cutoff must be excluded and rows just above it included. Results must come back newest first. Filtering by contentType alone must differ from filtering by contentType and operationType. On the insert side, a null id must receive a generated key. A duplicate explicit id must be ignored, as the IGNORE comment describes. Passing these checks, together with a clean build against the public artifacts, shows the rename changed names only.